Several Robolectric test classes each reach into DoExamActivity by hand to find the exam page's web view, send bridge messages and grant permission requests. The same cast chain and reflection code appears in ScanActivityTest, FaceFragmentTest and DoExamActivityTest. These steps should be shared from the common server test base, so every test reads the page the same way and a layout change is fixed in one place.

Right now ScanActivityTest finds the exam page by taking the first child of R.id.contain, casting it to X5WebView, calling getView(), and casting that to android.webkit.WebView before asking the Robolectric shadow for the last loaded URL. FaceFragmentTest and DoExamActivityTest repeat this cast chain. They also each have their own post helper for the "messageHandlers" bridge. DoExamActivityTest casts the bridge to DoExamActivity.JavaScriptInterface, while FaceFragmentTest calls postMessage by reflection. The permission-granting code is written twice as well. If the container or the X5WebView wrapping changes, every copy breaks separately.

I'll move these into ServerTestBase as static helpers taking the activity: examView, post, and grantRequestedPermissions. The reflective version of post is the one to share, since it does not depend on the interface type being visible. Static helpers fit better than instance methods because each test keeps its own activity field. In ScanActivityTest I'll replace the cast chain with examView(exam) and drop the now unused ViewGroup and X5WebView imports. The URL assertions should stay exactly as they are: the last loaded URL should still begin with the scantext dispatch and end with "scan1')));".